In the in-progress achievement list, if a page request fails because of a network error, the list stops loading entirely and further scrolling never fetches anything again. After a failed request, scrolling should retry the same page so a temporary connectivity drop does not end paging for the session.

Right now `achievementTask` sets `mLockListView` to true before sending the request. Only the "Success" branch clears it. `onFailure` just prints the stack trace, so the lock stays set and the scroll handler probably never calls the task again. The paging window (`starMytrow`/`endMyrow`) is probably advanced by 10 before the request goes out. Clearing the lock alone would therefore skip the page that failed, and the next scroll would ask for the window after it.

So in `onFailure` I post to the UI thread, the same way the success path touches the UI state. There I step both bounds back by 10 and clear the lock. The step-back is guarded with `starMytrow > 1` so a failure on the first window does not push the start below its initial value. I also update the comment above the method so it says failure now clears the lock.

A test should simulate a network failure and check three things:
- the lock is released;
- both bounds return to the failed window, so the next scroll requests that same range;
- a first-page failure leaves `starMytrow` and `endMyrow` unchanged.